Several bugs in the teacher classroom activity need fixing together. The settings panel refreshes when any user changes, even one it is not showing. The channel id is not set when media type is chosen after joining. The teacher hand-up indicator is updated off the UI thread. Applying invited users' media can crash when there is no pending list. Video tiles animate to the wrong vertical spot. Building the network-status report can crash when there is no lines manager. Each should behave correctly without crashing, and the UI should reflect the right user and state.

In the user manager listener, `onUserUpdate(uid)` posts a refresh whenever `userSetView.getUserId()` is non-null and non-empty. The comment already admits the flaw: the refresh uses the changed `uid`, not the panel's own user. So an update for any participant can repaint the settings panel with someone else's data. The fix is to post only when `uid` equals `userSetView.getUserId()`. Writing it as `uid != null && uid.equals(...)` also covers the old empty-id check, because an empty or null panel id will never match a real uid. I am rewriting the comment so it describes the new condition.

Where the join result picks `mediaType` (3 for result 666, otherwise 0), the code calls `initMedia()` without assigning `channelId`. I want the channel set right there: for type 0 it comes from `TokenParse.getChannel(params)`, and for type 3 `params` is already the channel. `updateUserMedia` and `initData` branch on `mediaType == 0`, so the channel has to follow the same split. I still need to check whether `channelId` is assigned anywhere else and whether `initMedia` reads it. If it does, the assignment must come before that call, which is where I am placing it.

`teacherHandUpOp` calls `managerView.setIsHandUp` directly on the listener's thread, and its comment says so. Every other view update in that listener goes through `mainHandler.post`. Touching a view from a background thread can throw or leave the view in a bad state. I am wrapping the call in a posted Runnable, which means `op` must become final. Using `runOnUiThread` would also work, but `mainHandler` is the pattern already used here.

`updateUserMedia` loops over `needMediaList` without a check. If it runs before any invite notification has filled the list, the loop throws a NullPointerException. Returning early when the list is null is the minimal fix, since there is nothing to apply in that case. Whether an empty list should act differently does not matter, because the loop already handles it.

The three tile-animation branches compute `endy` as half the screen width minus `dp2px(point.y) * size / 2`, plus `index * dp2px(point.x)`. The goal is to centre a column of `size` tiles, and each tile is stepped by `point.x`. Subtracting half the column using `point.y` puts the column off centre whenever the two dimensions differ. I am changing all three to use `point.x` so the centring and the stepping use the same unit. The extra `index * 10` gap is still not part of the centring term. I am leaving that alone and only noting that it shifts the column slightly.

The status JSON calls `linesManager.getSerLine()` without first checking that `linesManager` exists. I am adding a null check so it falls back to an empty string, like the `getSerLine() == null` case already does. `chatController` and `classBoardSDKView` are dereferenced the same way and probably deserve a look, but I am keeping this change narrow.

Tests should pin down the following. `onUserUpdate` posts nothing for a non-matching uid or a null uid, and posts for a matching one. `channelId` is taken from the parsed token for type 0 and from `params` for type 3. `setIsHandUp` runs on the main looper. `updateUserMedia` returns quietly when the list is null. `endy` for index 0 of a single tile equals `screenWidth / 2 - dp2px(point.x) / 2`. The status JSON has an empty `mainproxy` when `linesManager` is null.